When a captcha is pending, the command listener cancels every command, including /captcha itself. A player asked for a captcha therefore has no command that can answer it. Separately, when an admin force-logs in a hidden, unauthenticated player, other players still cannot see them. /captcha should work while the captcha is pending, and a forced login should make the player visible again, as a normal login does.

The command handler returns early for authenticated players. Otherwise, if authManager reports that a captcha is required and not yet passed, it cancels the event and sends "register-captcha-first". It does this before the allowed-commands list is checked, so nothing gets through, and that includes /captcha. I want /captcha to be the single exception. I'll match it the same way the allowed-commands loop matches its entries: lowercase the message with Locale.ROOT, then accept either the exact "/captcha" or "/captcha " followed by arguments, so that "/captchax" stays blocked. The lowercased message is needed earlier now, so I'll compute it once before the captcha check and let the allowed-commands loop reuse it. I won't rely on protection.allowed-commands for this, because the comment says the captcha block does not depend on protection.enabled.

For the visibility bug, revealPlayer is private and only the listener itself calls it. I'll make it public. SecureLogin needs to keep the listener in a field with a getter, so the admin forcelogin path can call revealPlayer after removing blindness. revealPlayer only shows players that this listener hid, so calling it on someone who was never hidden should be harmless.

Tests should cover three things. /register and /login are refused while the captcha is pending. A wrong /captcha answer reports the remaining attempts. A correct /captcha answer, matched case-insensitively, unlocks registration.